The user-fetch callback in the live player presenter package still calls LivePlayerPresenter.resolvePlayback. The presenter's helper methods are being renamed across the package, so this callback has to follow the presenter's current naming. Otherwise the package stops compiling and playback after the user lookup breaks.

UserFetchCallback receives the result of the user cache lookup. In onSuccess it casts the result to User. In the failure path it builds a placeholder User whose id is -1L. Both paths then call LivePlayerPresenter.resolvePlayback with the presenter, session, user and timestamp. The presenter's static helpers are being renamed alongside this. Other callbacks move from retrySession to applySessionMode, from fetchUser to requestUser, and from handlePlayFailure to showPlaybackError. The playback entry point becomes startPlayback, so this callback must call that name. I keep the same argument order: presenter, session, user, timestamp.

This is a rename only. The fake user with id -1 on failure stays, and so does the comment saying playback continues with an invalid id. Nothing else in this class changes.

I still need to check that startPlayback takes the same parameter types and that nothing else calls resolvePlayback. A test should confirm that both the success and failure paths reach startPlayback, and that the failure path passes a user whose id is -1.